The authentication base activity gets its toast messages and themes from a hand-kept constants holder, not from the app's generated resource class in `org.cocos2dx.lua`. Other screens use other holders in different packages. These holders can drift from the real resources, so a validation failure may show the wrong text or the dialog and context may use the wrong theme. The email, password and phone validation toasts, the base context theme and the loading-dialog theme should all resolve to the app's real resources. Validation rules and behaviour should stay exactly as they are.

Right now `AuthActivity` imports `StringIds` and `ThemeIds` from `albedor.res.ids` and uses upper-case constants: `EMAIL_INVALID`, `PASSWORD_EMPTY`, `PASSWORD_LENGTH_INVALID`, `PASSWORD_FORMAT_INVALID`, `PHONE_EMPTY`, `PHONE_INVALID`, `BASE_THEME` and `LOADING_DIALOG`. The validators pass these to `ToastUtil.showResource`. `attachBaseContext` hands `BASE_THEME` to `ConfigContextWrapper`, and the lazily built loading `Dialog` takes `LOADING_DIALOG`. The trouble is the holder itself. Related screens import similar holders from `albedor.resources.ids`, `ui.albedor.res` and `sdk.res.values`. Nothing ties any of them to the ids the build actually generates, so they are a likely source of wrong strings or themes.

I'll point the code at the generated resource class instead. In this Kotlin file I'll use import aliases, `org.cocos2dx.lua.R.string as StringIds` and `org.cocos2dx.lua.R.style as ThemeIds`. That way every call site keeps the same local prefix and only the member name changes. I could write `R.string.x` inline, as the Java set-password and share actions do, but that touches more text here for no gain. Keeping the old holder and fixing its values would leave the same drift risk in place, so I won't do that.

The main risk is the name mapping, because the generated names look nothing like the old constants. `EMAIL_INVALID` becomes `k_toast_email_invalid`, `PASSWORD_EMPTY` becomes `albedor_password_is_empty` and `PASSWORD_LENGTH_INVALID` becomes `albedor_password_length`. `PASSWORD_FORMAT_INVALID` becomes `albedor_password_invalid`, `PHONE_EMPTY` becomes `k_toast_phone_number_required` and `PHONE_INVALID` becomes `k_toast_phone_invalid`. For themes, `BASE_THEME` becomes `base_theme` and `LOADING_DIALOG` becomes `progress_dialog`. I still need to confirm each of these exists in the string and style resources and carries the message the old constant meant. A compile error will catch a missing name, but not a wrong one.

The validation logic must not move. Email is trimmed and checked with `StringUtils.isEmail`. A whitespace-only password counts as empty. Password length is measured after trimming, and 6 to 20 is inclusive. `isValidPassword` gets the untrimmed string, while the inner-space check uses the trimmed one. Phone and country code are both trimmed before `isPhoneValid`. The loading dialog is still built once, with cancel and outside-touch cancel disabled. Beyond this file, the reset-password and set-password activities and the share success and failure actions are being moved to the same resource class. The reset-password screen still has some upper-case references, so the remaining users of the old holders need a look before anyone deletes those holders.

Tests should pin each failure branch to its resource id. That means an empty email, a malformed email, a whitespace-only password, a 5-character password and a 21-character password. It also means a password with an inner space, an empty phone number and an invalid phone number. A trimmed length of exactly 6 or 20 should show no toast. They should also check that the loading dialog is created with `progress_dialog` and reused on later calls, and that the wrapped base context uses `base_theme`.